The theme selection screen and the prime guide screen, with its embedded dialog, cannot be set up through the standard data binding entry points. Calls to DataBindingUtil for theme_select_layout, theme_select_item_layout, prime_guide_activity and prime_guide_dialog_layout do not return their bindings (ThemeSelectLayoutBindingImpl, ThemeSelectItemLayoutBindingImpl, PrimeGuideActivityBindingImpl, PrimeGuideDialogLayoutBindingImpl), because the data binding mapper only knows the fourteen layouts registered earlier. These four layouts should inflate and bind like the others, including the dialog included inside the prime guide activity, so those screens work.

The mapper class maps layout resource ids to small internal numbers in INTERNAL_LAYOUT_ID_LOOKUP. It maps root tags such as "layout/flip_widget_add_0" to resource ids in LAYOUT_ID_BY_TAG. In getDataBinder it switches on the internal number, checks the tag and constructs the matching binding impl. The constants end at LAYOUT_FLIPWIDGETITEMEDITLAYOUT = 14. None of the theme select or prime guide layouts are registered, so the switch never reaches them and the binding utility cannot produce those bindings.

There is a second cause besides the missing registrations. The four binding classes extend a base called DataBinder, whose name is unclear. Two of them call DataBinder.mapBindings and superclass constructors in an order that is not valid Java. The prime guide classes call super after local work. The mapper can only hand back ViewDataBinding instances. So I am moving those classes onto ViewDataBinding first. They will use the inherited mapBindings(null, view, count, includes, ids) and super(null, view, localFieldCount). The prime guide classes each get a private two-argument constructor so that super comes first. The prime guide activity declares its includes with IncludedLayouts instead of the odd ViewModelProvider type. The abstract members must also be supplied. That means invalidateAll, setVariable returning false since no variables are declared, and onFieldChange returning false. Once that is done, the mapper additions will compile.

In the mapper I am giving the new layouts the constants 15 through 18. I put each in the id lookup and put each "_0" tag in LAYOUT_ID_BY_TAG. I add a case per layout that checks the tag before constructing the impl and otherwise breaks out to the default branch, the same pattern the existing cases use. The SparseIntArray is still created with capacity 14. That is only an initial size and it grows, so I am leaving it alone.

One option is for callers to simply construct the impls directly from an inflated view and skip the mapper. That does not hold up for the prime guide activity. Its mapBindings call passes sIncludes, and slot 2 is expected to hold the included PrimeGuideDialogLayoutBindingImpl. Resolving that include probably goes through the mapper by the included view's tag. So prime_guide_dialog_layout has to be registered even though it is mostly reached through the activity. Going through the mapper also keeps these screens consistent with the rest of the app.

There are edge cases in the parent/child binding. PrimeGuideActivityBindingImpl's execution step should run the child through executeBindingsOn instead of calling the child's executePendingBindings. The child's own call would hand control back to the parent. Its invalidateAll should set its flag under the lock, invalidate the contained binding, and then request a rebind. A view whose tag does not match falls through to the default branch. What that branch returns or throws still needs a look. The cast order in the constructors depends on slot numbers in sViewsWithIds, so those arrays must not be reordered.

A test should inflate each of the four layouts via DataBindingUtil and assert the concrete binding type. For the prime guide activity, it should check that primeGuideContainer and webview are non-null. It should also check that invalidateAll on the activity binding leaves the contained binding with pending bindings, and that executing pending bindings clears both. Binding an already-inflated view by its root tag should return the same types, confirming the tag table entries are spelled correctly.